The batch callbacks for setting and getting camera IoT settings, both AWS and Fenrofen, decrement their shared remaining counter through a pointless local alias of the array. Make that countdown read plainly so the callbacks are easier to follow. Their emission behaviour must stay exactly as it is.

Today each callback, in onError, onSuccess and the get callbacks' parse success and catch branches, copies this.size into a local int[] named remaining and then decrements remaining[0]. That alias is the same array object, so the write already lands in the shared counter. The next check, this.size[0] == 0, then reads the field directly. The extra variable adds nothing and makes a reader wonder whether a copy is involved. I'll decrement this.size[0] in place and leave the zero check and the status-based emission untouched.

This is purely cosmetic. The array is still shared across the per-device callbacks, and the non-atomic read-modify-write behaves exactly as before. The same pattern sits in AwsSetIotsCallback, FenrofenSetIotsCallback, AwsGetIotsCallback and FenrofenGetIotsCallback, so I'll update all four together to keep them consistent. A test should check that with N devices the emitter fires exactly once, after the Nth reply. For the set callbacks, it should also check that any onError makes that one emission false.